The scrolling menu does not work. Its popup comes up empty or stale, and the entries never show as real menu items. Items added to the menu do not appear until something else happens to force a relayout. When they do appear, they are drawn as plain text rather than as the items themselves, and hovering or selecting an entry gives no highlight. The popup a subclass builds during construction can also be lost. I want the scrolling menu to behave like an ordinary menu: each added item shows up right away, is drawn as itself, and is highlighted while selected.

Right now the popup's constructor calls this.add(this.scroller). The popup overrides add(Component) so that items go into the list as data instead of becoming children. As a result, the scroller itself is pushed into the list data and never becomes the popup's child, so the popup has nothing to show. The constructor needs to call super.add for the scroller, which makes the scroller the single real child, as the existing comment intends. There is also the scrollPopup field, declared with "= null". The comment I'm adding says VMenu's constructor may already have created it. If that happens, the explicit null initializer runs after the superclass constructor and wipes the popup out, so I'm dropping the initializer and leaving the field bare.

Both add overrides write straight into getList(), which is only the backing java.util.List. Nothing tells the JList, so its UI never lays out or repaints the new row. I'm adding an addItem method on the list that appends the item and then fires INTERVAL_ADDED for the new index to every ListDataListener on the model. The alternative is a model that fires its own events, such as DefaultListModel, but that would mean reworking how listData and getList() are used elsewhere. Firing the event next to the existing storage is the smaller step. It does assume getModel() is an AbstractListModel, and I still need to check how the list builds its model, because any other model type makes the cast fail.

The default renderer draws toString() of each entry, which explains the text-only rows. I'm adding a cell renderer that returns the component itself and calls setArmed(sel) on JMenuItems, so the selected row shows the menu's usual armed look. Entries that are not JMenuItems come back unchanged, with no armed state.

Tests should check four things: the popup's only child is the scroller; a popup created in the superclass constructor is still there after construction; an item added after the menu is built shows up in the list's size and layout; and selecting a row arms exactly that item while disarming the one selected before.